The item click handler in the search results list uses the meaningless parameter names adapterView, view, i and l. That makes it harder to see which value is the tapped position. Please give the parameters descriptive names without changing what happens when an item is tapped.

The anonymous OnItemClickListener in SearchResultsFragment calls listAdapter.getItem(i) to find the tapped ListItem. It then opens a screen only for certain ClassType values, starting with Constants.TYPE_TEST, and passes the NodeID. The parameters are named adapterView, view, i and l, which hides that i is the list position and l the row id. I want to rename them to parent, itemView, position and id. Those are the conventional meanings in the AdapterView callback, and itemView avoids confusion with the View type and any outer view variable. The only use inside the body is the getItem call, so it becomes getItem(position).

This is purely a rename. The lookup still goes through the adapter at the tapped index, so adapter order still decides which item opens, and the ClassType dispatch is untouched. I should check that nothing else in the body refers to the old names. A test should confirm that tapping a row still opens the screen for the item at that adapter position.